The weather mapper's daily-forecast method now takes its unit argument as `temperatureUnit` rather than `unitType`. Because of that, the weather repository's calls to it no longer compile. The calls need to pass the unit under the new parameter name so cached and freshly fetched daily forecasts keep mapping with the right unit.

WeatherRepositoryImpl calls weatherMapper.mapDailyForecastWeatherModelToWeatherDailyForecast in two places. One maps the first cached daily forecast using weatherCacheModel.unitType. The other maps the first fetched forecast using a local unitType before the values are rounded to whole numbers. Both calls pass the unit as a named argument, `unitType = ...`. The mapper's parameter has been renamed to `temperatureUnit`, probably to make clear that it is about temperature. A named argument with a stale name fails to compile, so both call sites have to switch to `temperatureUnit =`.

I'm keeping named arguments rather than falling back to positional ones, because the name documents what the value is. The values passed stay exactly the same, so behaviour shouldn't change. I still need to look for other callers of the mapper elsewhere in the project. An existing repository test should confirm that each path still produces forecasts in the requested unit.